When a lookup finds nothing for part of the query, the card shows that unmatched part as a quiet hint chip, but the chip does nothing when tapped. For a word the dictionary doesn't know, such as a character name like ミク, the user has to go somewhere else to add it as a name. Tapping the hint on an activity's card should offer the unmatched text as a name in the existing add-name dialog. Saving from that dialog should behave like any other saved name: it comes back on the next fetch and still takes part in the ETag/304 behaviour of the names list.

Today queryHint builds a chip holding the unmatched rest of the query, wrapped in «», and gives it a Japanese text locale. It sets no click listener, so the chip is only a label. The names test mirrors this. It reaches the save path by building a hidden reading EditText and a name EditText holding ミク, then calling NameSaveListener.onClick directly. Nothing about the real way a user would get there is tested.

My plan is to attach a ClickAction of kind 7, the add-name dialog, carrying the unmatched text. I'll only do this when the context unwraps to an Activity through AppUtilsKt.unwrapActivity, because the dialog needs an activity and the chip can probably also be built from a non-activity context. Hooking into the existing ClickAction kind is better than giving the chip its own listener that builds a dialog, because the dialog and its save path stay in one place. I'll also extend the doc comment so the tap behaviour is documented where the hint is defined.

The test should drive the real flow instead of calling the listener by hand. It calls LensManager.showLens with a LookupRequest for ミク, takes the card body from the active dialog's owner, and waits with OnServer.until for a view whose text is «ミク». The lookup probably finishes asynchronously, which is why the wait is needed. Then it clicks the chip, takes the latest AlertDialog from ShadowAlertDialog, and presses its positive button. The rest of the test stays as it is: it still waits for names() to contain ミク, then checks the full fetch on another device and the 304 for an unchanged list. The imports change with it: EditText goes, and AlertDialog, DialogInterface, LinearLayout, ArrayList, HashMap and ShadowAlertDialog come in. The header comment gets updated to say the name comes from the lookup card.